If a floor map load is cancelled and another load is started, a late reply to the first request can be handed to the second request's listener, sometimes carrying the wrong floor. It also ends the new request early. Only replies to the current request should be delivered.

Right now, each callback in the handler passed to fetchMapFromFloor checks only isPending() before building a FloorPlan or calling onError. Then it calls release() and notifies whatever listener the loader currently holds. Suppose a request is abandoned, probably through release() from outside, and then a new load is made. The old network reply still arrives. It sees isPending() as true, because the new request is pending, so it delivers its bitmap or error to the new listener. That bitmap is paired with the old floor, and the new request is released before its own reply comes back.

I can't cancel the call inside the communication manager, and I'm not sure it supports that. Comparing listener identity would fail when the same listener is reused. So I'll give each load a number: increment an int counter, capture it in a final local, and require it to match in both handleBitmap and onFailure. The counter only grows, so an older reply never matches. A test should cover two cases. First, start a load, release, start a second load, then deliver the first reply: the listener gets nothing and the loader stays pending. Second, deliver the second reply: it arrives normally.